Across the app, activities open the shared user-preferences file with a bare 0 as the mode argument. In some places a comment explains that it means private mode, and in many places nothing does. Every call should state the mode by name so readers don't have to guess, while the behaviour stays exactly the same.

In Suprailiac, onCreate opens filename_UP with getSharedPreferences(filename_UP, 0) twice. The first call reads keySup into etSup. The second writes keyVideoSite as "Suprailiac". The click handler opens it again to read keyBfMethod and decide what comes next. That 0 is a magic number. Other activities, such as GraphBF and EmailWt, carry a "0 - for private mode" comment to explain it. Here there is no comment, so the intent is hidden. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Because these classes extend Activity, the constant can be used unqualified.

I could wrap the call in a shared helper, but a mechanical, behaviour-neutral edit is easier to review. It also matches how the same lines are changed across the other activities. Where a comment exists only to explain the 0, it becomes redundant and should go. No test needs new assertions. The existing flows should still read and write the same keys in the same file, which a quick run through the skinfold screens can confirm.